The upload-progress request body and its counting sink are written against types and methods with unclear names (C_2, i_2, a(), e()) instead of OkHttp's and Okio's public API. Rewrite them on that public API so upload progress keeps being reported and a plain unit test can check it.

Today ProgressRequestBody subclasses C_2 and overrides a(), b() and e(sink). It wraps the sink in CountingSink, buffers it through s_2.c and hands that to the inner body's e. From how they are used, these are probably contentLength, contentType and writeTo, with a buffering helper. I am moving both classes onto the public API. The body extends RequestBody and delegates contentLength and contentType. writeTo wraps the BufferedSink in CountingSink and buffers it with the Kotlin buffer() extension, which matches the OkHttp 4 style used by toRequestBody. CountingSink extends ForwardingSink and overrides write(Buffer, Long). Keeping the unclear names is not an option, because nothing in the real library can call them. ProgressListener also needs to exist with onProgress(bytesWritten, contentLength).

Ordering still matters. Bytes are counted only after super.write returns, so a failed write is never reported as progress. The flush after the inner writeTo is what pushes any bytes still buffered into CountingSink, so the final total gets reported. A test should write a 20,000-byte body into a Buffer and assert three things: the Buffer holds 20,000 bytes, the last report is 20,000 of 20,000, and there was more than one report, meaning progress arrives in steps and not all at once.